The same gender-parsing logic ("0" is male, "1" is female, blank, other or non-numeric values leave it unset) is copied into several places that build a community user from profile data. I want it to live in one place, so the screens cannot drift apart and any fix applies everywhere.

CommunityActivity builds a CommUser from userInfoData and parses getGener() inline. It trims the value and skips it if it is null or blank. It parses it with Integer.parseInt, maps 0 to MALE and 1 to FEMALE, and leaves gender unset for any other number. A NumberFormatException is printed and swallowed. The same block is repeated almost word for word in UserDetailActivity, UserProfileFragment and GeneralAppClient, where it differs only by comments, nesting of the null and blank checks, or some log lines. That duplication is the whole problem.

CommunityLoginImpl already wraps the CommUser for login, so I'll give it a static helper that takes the user and the raw string and keeps the same behaviour exactly. Every caller then makes one call. Once the inline check is gone, CommunityActivity no longer needs its TextUtils import. GeneralAppClient logs the resulting gender after the call instead of logging inside each branch. A test should pin down these inputs: null, blank, " 0 ", "1", "2" and "abc". Only " 0 " and "1" should set the gender.